The API facades are inconsistent about the helpers they inherit from their base class. The same jobs, reporting a failure to the caller and handing a result to the main thread, appear under different names across the facades. AssistBiz also exposes an odd getInstance2 and a reportTransfer method that actually reports measured speed. I want one base that every facade, PkBiz included, uses the same way, and AssistBiz callers to use getInstance and reportSpeed. PkBiz must behave exactly as now: the same error codes in the same situations, and results delivered on the main thread.

PkBiz has three request flows: the PK record, the PK top/rank list, and a third that returns the raw "data" object. Each follows the same shape. If the envelope has no "data" object, it reports Error.UNKNOWN through postFailure. The record and rank flows also report UNKNOWN when parsing ends without success, and otherwise hand the fully built PkRecordInfo or PkTopInfo to the main thread through runOnMainThread. Every retrofit onFailure is reported as Error.NETWORK through postFailure. None of these codes or branches should change.

The shared base, PandaBiz, now offers notifyError for failures. It calls callback.onFailure on the main thread and skips a null callback. Its envelope reader, parseResponse, already uses notifyError internally. The main-thread hand-off is probably a post helper on the same main-looper Handler. That part of the base still needs a look to confirm it dispatches to the main thread the way runOnMainThread did. PkBiz extends PandaBiz, so its calls have to move to these names. Otherwise it refers to helpers that the base no longer provides.

I am renaming at the call sites rather than keeping postFailure and runOnMainThread as forwarding aliases in the base. Aliases would leave two spellings for the same operation, which is the inconsistency I am trying to remove. Every PkBiz call maps one to one, so the rename carries no risk to its logic.

The raw-data flow calls callback.onDataLoaded(json) directly, not through the main-thread hand-off. Its comment says so by naming the old helper, so I update that wording to the new name so it stays accurate. Whether that callback should also be moved to the main thread is a separate question that I am not settling here. Nearby code changes alongside this. AssistBiz renames getInstance2 to getInstance and reportTransfer to reportSpeed, so every caller of those methods has to be updated; I will search the project for them. AssistBiz and LiveInfoBiz switch to the same helper names. LiveInfoBiz calls parseResponse instead of verifyResponse and gains notifyError UNKNOWN reports in two branches that previously ended silently. That is a behaviour change in that facade, not in PkBiz.

Tests for PkBiz should pin down three things. A reply without "data" produces onFailure with UNKNOWN's code and message on the main thread. A transport failure produces onFailure with NETWORK's code and message. A successful record or rank parse delivers the complete result object on the main thread. A test should also check that a non-zero errno passes the server's errno and errmsg through, since parseResponse is what reports that case.